Two things go wrong today. First, the date the app records on its first launch is written on a 12-hour clock with no AM/PM marker, so a launch at 15:xx is stored as 03:xx and is indistinguishable from a morning launch. Second, a video opened from another app through a Downloads document link (the newer "raw:" and "msf:" ids) or through an SD-card document link does not resolve to a playable path; the SD-card case produces a path that begins with "null". Stored times should use a 24-hour clock, all of these links should play, and the tests should cover both.

MainActivity.dateFormat uses "dd-MM-yyyy hh:mm:ss", and hh is the 12-hour field. Nothing in the pattern records AM or PM, so the value saved as "mydate" in the "Recent" preferences loses half a day whenever the first launch happens after noon. Switching the hour field to HH fixes this without changing the string's length or layout. Adding an AM/PM marker would also work, but it would make the text longer and harder to compare. Older stored values still parse under HH, because 01 to 12 are valid hours, but they will read as times before 13:00. That is the same loss as today, not a new one.

To pin this down in folderTabSortsFlipsAndRefreshesOffTheMainThread, the afternoon case has to be forced rather than left to the clock. Before openMain I set the static format's time zone to a whole-hour offset of 15 minus the current UTC hour, so local time is 15:xx. That offset always lies between -8 and 15, which ZoneOffset.ofHours accepts. The check then reads characters 11 to 13 of "mydate", which is the hour in this layout, and expects "15". The test can fail if the UTC hour changes between computing the offset and the launch, but that window is tiny. The time zone also stays set on the shared static for later tests in the same process, which probably does no harm but needs a look.

For the links, ExternalVideoOpener treats every Downloads document id as a number under content://downloads/public_downloads. Newer systems send "raw:" followed by an absolute path, or "msf:" followed by a media store id, and both break that parse. The raw case can use the path directly. The msf case should look up the id in MediaStore.Files' external content. For an external storage id whose volume is not "primary", the code reads EXTERNAL_STORAGE or SECONDARY_STORAGE from the environment. When the variable is unset, this builds a path starting with "null". Falling back to /storage followed by the volume id matches where such volumes are mounted.

In anotherAppsFileContentOrDocumentUriPlaysAndBackAsksFirst I need the downloads and external storage document providers registered next to the media one, with the document-provider intent filter. Otherwise the links are probably not recognised as document URIs at all. Each package name comes from the authority with its last segment dropped. The loop gains a Downloads "msf:1" link, a Downloads "raw:" link pointing at beach, and an SD-card link "1234-5678:Movies/beach.mp4". Every link except the SD-card one should end at beach's path. The SD-card one should end at /storage/1234-5678/Movies/beach.mp4, since the test environment probably has neither variable set. That covers whichever removable branch runs.

The "msf:1" case depends on a media store row with id 1 resolving to beach through the Files URI, the same id the existing content URI case relies on. I still need to check that the test fixture answers that query. Other fixes ship alongside these, such as the repost share type, the page chosen after a delete, and disposing HomeActivity's subscriptions in onDestroy, but this test file only covers the date and the links.